Capacity-hint calls for new ArrayLists go through an app-local helper class, app.collections.CollectionUtils2, and call sites use more than one method name for it (collectionSizeOrDefault, sizeOrDefault, l0). This duplicates what the Kotlin standard library already offers. Call sites across the app, including ActionContinuation, should use the standard library's helper directly and consistently, so the redundant wrapper no longer has to be maintained.

In ActionContinuation, two places build an ArrayList sized from an Iterable before mapping over it. One is the "series" branch over testScraperUiState.configurations. The other is the loop that rewrites updatedState.queue when firstQueueItem is non-null. Both pass CollectionUtils2.collectionSizeOrDefault(iterable, 10) as the initial capacity. Elsewhere the same idea shows up as CollectionUtils2.sizeOrDefault and CollectionUtils2.l0, so the wrapper has drifted into several names for one operation. kotlin.collections.CollectionsKt.collectionSizeOrDefault does exactly this, and this file already imports kotlin.collections.EmptyList. I'm pointing every call site at CollectionsKt and swapping the import, rather than renaming the methods inside CollectionUtils2, which would keep the duplicate alive. The argument 10 stays as is. It is only a capacity hint, so list contents and order don't change.

Other files also change, including LoadPlatformsJob and LatestGamesApplier, where the odd names become collectionSizeOrDefault. I still need to grep for any remaining CollectionUtils2 references before the class can go. I also need to check whether the app's own CollectionUtils overlaps in the same way, though that belongs to a separate step. Since behaviour shouldn't change, the existing tests around scraper queue updates and configuration edits should pass unchanged. A useful check is that the series update still maps every configuration and keeps queue length and order.